When a work order action fails inside the work order view model (adding, editing, deleting, closing, pausing, resuming or accepting), the exception is swallowed and the screen is told things are back to idle. The user sees no error and cannot tell whether the action went through, and the failure reason is lost. A failing action should instead be reported to the UI as an error, carrying the exception's message, so screens can show feedback and the user knows to retry. This should hold for every one of these actions.

Today each of these actions in WorkOrderViewModel launches on viewModelScope with Dispatchers.Main, calls its use case (addWorkOrderUseCase, editWorkOrderUseCase, deleteWorkOrderUseCase, and the closeWorkOrder, pauseWorkOrder, resumeWorkOrder and acceptWorkOrder methods of updateWorkOrderStatusUseCase), and collects the resulting flow of repo events into either _eventFlow or _closeEventFlow. Each chain has a catch operator, and inside it the code emits RepoIdeal. So any exception from upstream turns into the idle state, which looks the same as "nothing happening" to whoever collects the event flows. The throwable is never read.

The cause is plain: RepoIdeal is the wrong event for a failure. The repo event hierarchy already has RepoSuccess and RepoIdeal imported here, and I want to emit the failure member of that same family, RepoError, built from it.message, so collectors get a real failure state through the channel they already observe. I'd rather not add a separate error flow or a callback, because the screens already branch on the repo event type; sending the error through _eventFlow or _closeEventFlow keeps each action reporting where it reports today. Rethrowing would crash the launched coroutine and is worse than what happens now.

I have to check RepoError's constructor before relying on it. it.message is a nullable String, so RepoError must take a nullable message, or I have to give a fallback text. The import for RepoError must be added next to the other repo event imports. Resume and accept use _closeEventFlow, the rest use _eventFlow. I keep that split so each error arrives on the flow its screen already listens to.

Other things to check. Collectors of these flows may not yet handle RepoError, or may treat anything that isn't RepoSuccess as idle. Those screens probably need a branch that shows the message, with something generic when the message is null. Also, catch only handles upstream exceptions. An exception thrown inside collectLatest is not caught, but there the code only re-emits the event, so that is not a practical worry. If the flows are SharedFlows with no replay, an error emitted before the UI subscribes is dropped, the same as any other event today.

A test should use a fake use case whose flow throws an exception with a known message, call each action, and assert that the right flow (_eventFlow or _closeEventFlow, seen through their public counterparts) receives a RepoError with that message rather than RepoIdeal. It should also cover a throwable with a null message, and confirm that a normal flow still passes its RepoSuccess through unchanged.